The basis screen crashes when the loaded company record has no door image URL, because the code that picks the first non-empty comma-separated URL fails when doorimgurl is null. A missing URL should be tolerated. It should be left as null, just as an all-empty list is left unchanged, so the rest of the screen can still load.

After the company record is stored on BaseApplication as companyBean, the code splits companyBean.doorimgurl on commas and keeps the first non-empty entry. For example, ",a.jpg,b.jpg" becomes "a.jpg". The split is called on the field directly, so a record whose doorimgurl is null throws a NullPointerException at that point. The comment even says so. The loop after it already checks `img != null && img.length > 0`, but that null check never matters, because split never returns null.

The smallest fix is to produce a null array when the field is null. The existing guard then skips the loop and doorimgurl stays null, which matches the all-empty case where the original string is kept. I prefer this to wrapping the block in a separate if, since it reuses the check that is already there. I'll update the comment to say null is kept. A test should check three cases: a null doorimgurl does not throw and stays null, ",a.jpg,b.jpg" still becomes "a.jpg", and an all-empty string is left unchanged.